The label layout breaks when its children are declared in XML. Reading their margins crashes or ignores them. Every wrapped row is pushed right by the right padding as well. A tall label that wraps to a new row also makes the row above it taller. Labels should wrap flush to the left padding, with each row only as tall as its own tallest label.

The layout pass casts each child's layout params to ViewGroup.MarginLayoutParams. LabelLayout does not override generateLayoutParams(AttributeSet), so children inflated from XML get plain ViewGroup.LayoutParams. That cast probably throws, and the margin attributes are never parsed either way. Returning a MarginLayoutParams built from getContext() and the attrs fixes both. Adding children in code goes through the other generate methods, which probably still need a look. The wrap branch resets itemLeft to getPaddingLeft() + getPaddingRight(), so every row after the first is indented by the right padding too. It should be just getPaddingLeft().

The row-height bug is an ordering problem. maxHeight takes in the current child's allHeight before the wrap check. So when that child overflows, itemTop += maxHeight already includes the child that is moving down. I'll fold the child into maxHeight after the wrap decision. After a wrap, maxHeight becomes allHeight and the max is then a no-op; without a wrap it grows as before. The onMeasure height calculation probably needs checking for the same ordering. A test should use XML children with margins, horizontal padding, and a tall label that wraps. It should assert no crash, margins applied, wrapped rows starting at the left padding, and the first row's height unaffected by the tall label.